The route list adapter, like several other classes, is cluttered with casts that do nothing. String resource ids get cast to int when they already are ints. The ride holder's current activity is cast to WorkoutPlan even though that field already gives one back. These casts make the code harder to read. They also suggest type conversions that don't happen, which can mislead whoever next edits how session and activity details are filled in. I want them cleaned out so the code says only what it does, with no change in behaviour.

In the route adapter, the group-session status text and the "extra" line for searched rides pass `(int) R.string...` into `StringResources.getString`. The same happens for `waitingInATLobby`, `inATMeeting` and `searchRideExtraFormatKm`. The fallback branch casts `RideHolder.getInstance().currentActivity` to `WorkoutPlan` twice: once for the null check and once to read `.key`. The other edits in this cleanup treat `currentActivity`, `selected` and `pending` on `RideHolder` as already typed `WorkoutPlan`. For example, a `WorkoutPlan` local is assigned straight from `currentActivity` in the background task. So the cast adds nothing, and resource ids are plain ints. Every one of these casts is redundant. They only make a reader stop and wonder whether a conversion matters.

I'm dropping the casts and leaving the logic alone. I won't restructure the method or hoist `currentActivity` into a local, even though it is read twice. Keeping it a pure cast removal makes the change easy to check and leaves the null-check-then-read order as it is. It also keeps the exit to `GONE` via `break fillDetails` unchanged. If `currentActivity` can change between the two reads, that risk existed before and is neither added nor fixed here. Overload resolution is the one thing to check. Removing `(int)` must not make `getString` pick a different overload. It shouldn't, since the argument is already an int, but I'll look at `StringResources` to be sure.

The matching redundant casts go in the other files at the same time. These include `DeviceEntry` on map removals, `XertApp` on the app reference, `DialogParams` on dialog params with its now-unused import dropped, `Location`, and `String[]` on `toArray` and `Arrays.copyOf`. That way the build stays consistent. A test should confirm that the group-session status strings and the formatted extra text are unchanged. It should also check that the custom data view is still hidden when there is no current activity.